XLet's delayed and periodic method calls (doClassMethod with a delay, and with a delay plus period) schedule a task class from the server networking package. Client-side work thus depends on server code. These timed calls should rely only on client-side code, and a failing call should be reported rather than escape the timer.

Right now the two scheduling helpers in XLet create a java.util.Timer and schedule a MethodTask from com.pelviren.bjnet.server. One helper schedules a single run and raises a delay below 1 to 1. The other schedules periodic runs and raises a delay below 0 to 0. Both tie XLet to the server package only to get a TimerTask that calls a method by name. I am adding a small MethodTimerTask in com.pelviren.bjnet.client. Its run calls XLet.doClassMethod(work, fun, param) and passes any exception to XLet.debugEvent. That matters because an exception thrown out of a TimerTask kills the Timer thread, which would silently stop periodic calls.

I keep the delay clamping and the Timer return values exactly as they are, so callers see no difference. The new class lives in the client package rather than changing the server one, so server users of MethodTask keep working. Whether MethodTask has other callers still needs a look. A test should schedule a method that throws and check that the periodic timer keeps firing and debugEvent is called.